When stored credentials are migrated from the legacy Settings storage, the legacy entry is deleted before the migrated copy is written. If that write fails, the user's credentials are lost. The legacy entry should be kept until the migrated copy has been saved.

In the legacy branch, the code reads the Settings value and then immediately calls removeCredentials(aEntity), which also clears the Settings entry. Only after that does it parse the JSON and call updateCredentials. A failed write, or a JSON parse exception, leaves nothing behind. The encrypted store does the same thing with removeCredentials(aEntity, null). I am reordering the migration rather than retrying the write. The legacy value gets cleared only when updateCredentials reports success, and then only through Settings.removeSettingsValue. I avoid the broader removeCredentials because it clears more than the Settings entry.

There are edge cases. When the legacy value is empty, nothing is cleared anymore. When parsing throws, the legacy value now survives for the next read. The returned map stays the same either way. I need to make the same change in both stores.

Tests should check two things. First, a failing updateCredentials leaves the legacy setting in place and still returns the parsed map. Second, a successful write removes it.